When a user opens the "select this course" confirmation dialog, the checkbox value sent to the server can be stale, carried over from an earlier dialog. Each dialog should start unchecked, so the request reflects only what the user ticked this time.

The click handler in UnselectedClassesFragment reads the item from mAdapter by index and calls customDialog.showNormalCheckBoxDialog. Later SlectedThisClass passes ischecked as "1" or "0" to ServerUtil.SelectedClassOperate. ischecked is probably a field of the fragment that the dialog's checkbox callback writes to, and nothing resets it between dialogs. So if a user ticks the box for one course and then opens the dialog for another course and leaves it unticked, the old true is still sent. The existing comment admits this.

The simplest fix is to set ischecked to false right before showing the dialog. Then it matches the checkbox's presumed unchecked initial state and is only changed by this dialog's callback. I'd still check that the dialog really starts unchecked. I'll also update the comment to describe the new behaviour. A test should tick the box once, confirm, then open a second dialog without ticking and confirm that "0" is sent.